The quick draw zanbato-charge test only checks that a fully charged quick draw with Zanbato Mastery at level 9 hits more than 1.25 times as hard as at level 8. That ratio is loose and says little about the actual formula: a wrong multiplier or a misapplied skill-damage attribute could still pass it. I want the test to pin the exact health the target is left with after a full-charge hit at level 9. The expected figure should come from the skill data, so the test keeps tracking the tables as they change.

The test runs a private helper, quickDrawAtFullCharge, twice. It starts a session with BLADEMASTER_0_6 at 1 and BLADEMASTER_0_10 at the given level, casts, ticks 40, and reads 20 minus the first target's health. The assertion is only that level 9 beats level 8 by 25%. The comment explains why: the level-9 DM3 of 0.5 lifts the cap from 0.6 to 1.1. But the check is a ratio, so the base damage, armor and skill-damage factors never get verified. With only 20 health the target could also die and clip the reading, which probably explains why the margin is so loose.

I'll remove the helper and compute the expected value directly. The cap is entry 8 of BLADEMASTER_0_10's DamageMultiplierList_01 plus entry 8 of its DamageMultiplierList_03. The base hit is the shared skillDamage helper in SkillTestSupport, fed entry 0 of BLADEMASTER_0_6's multiplier and damage lists. Multiply the base by (1 + cap), pass it through afterArmor for the target, and compare with 100 minus the target's health at a 1e-3 tolerance.

Calling toughen(session, 100) first raises the targets' max and current health, so the hit can't kill or clamp. Reusing the common skillDamage helper keeps attack and skill-damage handling the same as the other skill tests, which are switching to it as well, instead of copying the formula here. This test file needs static imports for data, skillDamage and toughen. The level-8 comparison goes away; the point now is that at level 9, held for the full charge, the cap includes both DM1 and DM3. Index 8 being level 9 follows the level-1 entry convention.